The shop block entity and the currency manager carry noise that makes them harder to read: fully qualified class names used inline, casts that do nothing, and explicit argument arrays built by hand for translatable messages. I want these tidied so the code reads cleanly, with no change at all to shop IDs, the reach check, or the fee and transfer messages players see.

In CreativeShopBlockEntity, both the constructor and the old-shop fallback in the NBT read write out java.util.UUID in full to build the 5-character shop ID. I want the short name UUID instead, which needs an import of java.util.UUID at the top. I still need to check whether that import exists and that no other UUID type is imported that would clash. The reach check in the player-use method casts each block coordinate to double before adding 0.5D. That cast is redundant, since an int plus a double literal is already promoted to double, so the distance and the 64.0D bound come out the same without it.

In CurrencyManager, the fee_charged, transfer.sent and transfer.received messages wrap their arguments in new Object[]{...}. method_43469 probably takes varargs, so passing the values directly builds the same array. I'd confirm that signature before relying on it. None of this should change behaviour. A test could check that a new shop's ID is still 5 characters, that the reach check gives the same result near the 64.0D limit, and that the fee and transfer messages still show the amount and player name.